The test host can start the game but has no way to drive it past the opening into actual play. Tests need to reach the main menu, enter the first level and fight through it, so that passing a level, saving progress and failing a level can be checked end to end.

GameHost already offers start, tap, waitFor, waitMs and idle, but every test must hand-roll the route from the opening to play. The level tests I want share that route: wait until MyGameCanvas.gameState reaches 2, tap past the opening to the menu, tap into level select until MenuOn.MenuPlan is 1, pick the first level and wait for GS_PLAY. So I am putting those steps into toMenu and toLevel1 on the host rather than copying the taps into each test. The menu tap goes inside the waitFor condition and repeats, because a single tap can land before the menu accepts input. Short pauses after each transition give animations time to settle.

For play itself I want fight, which keeps tapping the attack button until a condition holds or a time limit runs out, and then returns a boolean the test can assert. The pass test fights until SnakeView.playState is ONPASS and then checks Map.npcCount, XuanGuan.data.onPass and the saved GameData. The fail test calls toLevel1 and then just waits, so the hero falls.